The state renderer for the change-password dialog types its coroutine lambda against unclear single-letter interfaces, p_2 for the two-argument function and d_2 for the continuation. It should use the standard Kotlin types instead, matching the rest of the codebase, so the code is readable and consistent.

StateRenderer extends a_2, implements p_2, and in invoke casts its second argument to d_2 before rendering PasswordViewState onto the binding. Those names are unclear, and other classes across the project are moving to Function2 and Continuation for the same roles. I want this renderer to follow that convention rather than keep its own aliases. The change stays narrow: swap the imports, the implemented interface and the cast. The rendering logic is untouched, and so is the rule that the new-password field is editable only while isCorrectPasswordRegex is true.

I also import kotlin.Unit so this file matches the pattern in the sibling files. I leave a_2 and C_2 alone because they are outside this change. Function2 is raw here, as p_2 was, so type checking does not shift. A test should still render a state with the regex flag both true and false, confirm that a cleared binding leads to no action, and make sure the project compiles against the standard interfaces.